The Q&A contracts declare their commit parameters under names that no longer match what callers pass or what the shared add-question-or-answer endpoint expects. Examples are questionId/answerId/content/imgUrls for answers and content/imgUrls for questions. Their docs describe image strings that aren't sent. Align the declarations so readers aren't misled about what each slot carries.

Today the detail contract's Presenter and Model declare commitAnswer as (questionId, answerId, content, imgUrls), with a doc comment about both ids and a single imgUrls string. The presenter implementation already takes (goodsId, qaType, qaInfo, qaParentId). The model takes (questionId, skuId, answerContent, askId). All of them forward positionally into MallService.addQuestionOrAnswer, where question submission puts the product id first. So the values are probably already correct. Only the names and docs disagree, and each layer tells a different story. The ask-everyone contract has the same drift: (productId, content, imgUrls) against a presenter using qaType and qaInfo and a model using ask and desc.

I'll standardise on productId, qaType, qaInfo and qaParentId across the contract, presenter and model for both flows. I'll drop the misleading imgUrls doc and update the model comments. Argument order stays the same, so behaviour shouldn't change. A test should check that the four values reach addQuestionOrAnswer in that order, and that a new question passes an empty qaParentId.